This generated binding class still imports its support types (AppContext, AppContextProvider, CallbackListener, ClickListenerBinder, HashHelper, InternalClickCallback, TextFormatter) from com.app.common.support. Those helpers now live in one shared support package. This binding should resolve them from there so it compiles with the other bindings.

Today the file imports seven helpers from com.app.common.support: AppContext, AppContextProvider, CallbackListener, ClickListenerBinder, HashHelper, InternalClickCallback and TextFormatter. Other bindings are being pointed at com.eaq.fghr.package_, and that package is where the shared support helpers now sit. The new file there already defines CallbackListener, which takes an InternalClickCallback and a source id, plus ClickListenerBinder. Keeping this binding on the old package would split the helpers across two homes or break the build. So I only swap the package prefix on these seven imports. The body and the StudyViewModel import stay as they are.

I keep the plain imports rather than the aliased swap one other binding uses. This file uses the names as they are declared, so no aliasing is needed. I still need to check that AppContext, AppContextProvider, HashHelper, InternalClickCallback and TextFormatter are actually declared in the new package with the same signatures. The way to test it is to build the project, then check that clicks and formatted text on the study screen still bind.